ResourceManager keeps its font cache as a raw HashMap. That forces unchecked casts to BitmapFont wherever fonts are read or disposed, and it triggers raw-type warnings. The cache should be typed so the compiler checks its contents. getFont and dispose should keep behaving exactly as they do now.

Right now fontCache is a raw HashMap keyed by font size. getFont checks containsKey(size) and casts the result of get(size) to BitmapFont. The dispose path loops over values() as Object and casts each one before calling dispose(). Nothing stops a non-font from being put in the map, and the casts are only noise. The map's usage already makes clear that it holds Integer keys from the autoboxed int size and BitmapFont values, so I'll declare it as HashMap<Integer, BitmapFont>. Then the cast in getFont and the Object loop variable in dispose can go.

I'm keeping the HashMap and not switching to something like libGDX's IntMap. That keeps lookups and disposal semantics the same, so this stays a pure typing cleanup. Autoboxing of size is the same as before. The other raw usages of this map, like the put in the else branch, probably still need a look to make sure they compile cleanly. No behavioural test is needed beyond confirming that repeated getFont calls with the same size return the cached instance.